In TaggedCallback.accept, the owner is cast to MediaSourceEventListener.EventDispatcher through a one-letter import alias, M. That hides what type the dispatcher is and makes the callback harder to follow. The cast should name the type in full, with no change in behavior.

Right now accept casts value to MediaSourceEventListener and owner to M. M is an import alias for MediaSourceEventListener.EventDispatcher. It then reads windowIndex and mediaPeriodId from that dispatcher and passes them to onDownstreamFormatChanged. The alias gives the reader nothing: they have to scroll to the imports to learn that M is an event dispatcher. MediaSourceEventListener is already imported, so writing MediaSourceEventListener.EventDispatcher at the cast is clear and needs no new import. Renaming the alias to something longer would still be an extra layer of indirection.

Once the cast uses the full type name, the aliased import probably has nothing else using it. I still need to search the rest of the file for any other use of M before deleting that import, so it doesn't break the build. Both casts resolve to the same types as before and the call arguments stay the same, so runtime behavior is unchanged. A compile check plus any existing test that delivers a downstream-format-changed callback should be enough to confirm it.